Input validation in the filter manager is off in two ways. A name or password that is exactly the maximum allowed length is rejected with a max-length error. The length filter only lets the user type up to that maximum, so the longest value they can enter is always refused. Separately, the last-name field is checked against the password length limits instead of the name limits. The last name should follow the same rules as the other name field, and every field should accept values up to and including its maximum.

Each FilterAndValidation pairs an InputFilter.LengthFilter with a ValidationListener. The validators report VALIDATE_MAX_LENGTH_ERROR when text.length() >= MAX_LENGTH_*. LengthFilter caps input at exactly that maximum, so the only way to reach the max-length branch is to type a string of the full permitted length, and that string is then refused. The limit should be inclusive, so the check becomes text.length() > MAX. I apply that to the name validator, the last-name validator and the password validator in the same way. I change the comparison and don't shrink the filter by one, because the constants are meant to be the largest permitted length. With the filter in place the > branch will rarely fire, but it still guards text set programmatically.

createDefaultLastNameFilters looks copied from the password block. It uses MAX_LENGTH_PASSWORD in its LengthFilter and MIN_LENGTH_PASSWORD/MAX_LENGTH_PASSWORD in its validator. It should use MIN_LENGTH_NAME and MAX_LENGTH_NAME, like the first-name block just above it. The password validator keeps its Validator.isValidPassword format check after the length checks. Other call sites probably read these constants too and still need a look. Tests should cover each validator at MIN-1, MIN, MAX and MAX+1, expecting min error, success, success and max error. They should also check that the last-name filter caps at MAX_LENGTH_NAME.